Academy invitation links have no automated coverage. When a user who is already logged in on a free account opens a link that carries an academy code, colour and image, the app should attach that user to the linked academy and land them on the home screen. At present nothing would catch it if this flow broke. A test is wanted that proves the free user ends up on the home screen belonging to the linked academy, not the default TestPatron one.

The access tests in this class cover registration, login and the default academy setup. One existing test asserts that after access the stored academy `isTestPatron()` and the degree code is "per". Nothing exercises the deep-link entry point. That path probably reads query parameters such as `academy_code`, `academy_color` and `academy_image` in `SplashActivity` and switches the user's academy. A regression there would go unnoticed.

I want a test that stays at the user level, using the same helpers as the other tests: `logIn(newAccount())` for a free user, then `open(SplashActivity.class, intent)` and `next(HomeActivity.class)`. The intent has to be an explicit `ACTION_VIEW` with a parsed `Uri`, built against `RuntimeEnvironment.getApplication()` so Robolectric routes it to `SplashActivity`. I could call whatever handler parses the link directly, but that would tie the test to internals. Going through the activity checks the whole flow, from link to home screen.

The colour value has to be URL-encoded as `%232E7D32`. A raw `#` would be read as a fragment and cut the query short. The image parameter is a full URL inside the query string, which also checks that parsing tolerates it. Afterwards I assert that the first `AcademyTable` row has code "RUMBO" and that `isTestPatron()` is false. That pins down that the link actually replaced the default academy. I still need to check that `open` accepts an intent argument in `AppTestBase`, and that the fake backend answers for the RUMBO code. If either does not, the helper or the fixture needs adjusting. No production code should need to change for this test.